Two quiz problems need fixing. First, checkbox answers are graded by text matching, so a correct option id can count as selected when it only appears inside a longer id the user picked, such as "1" inside "12". Grading should treat each selected option as a whole id. Second, when the loaded question count does not match the expected count, the quiz refetches from the server, but after that it does not show what was fetched, and a loading spinner can stay on screen. After one refetch, the fetched questions should be shown and the spinner dismissed.

For checkbox questions, the scoring first requires userAnswerId and correctAnswerId to have the same length. It then splits the correct string into actualAnswersList and checks each entry with userAnswerId.contains. That is a substring test on the raw comma-joined string, so a correct id "1" matches inside a user's "12" or "21". I am splitting userAnswerId on commas and checking membership in that list with Arrays.asList, so only whole ids count. That needs the java.util.Arrays import, and the comment should say "one of the user's ids" rather than "substring". The length check stays as it is. One thing still needs a look: how the ids are joined. If there are spaces after the commas, an exact split will not match, so I should confirm the separator format that the correct string is split with.

The count check runs setupQuiz when the expected count is 0 or equals questions.size(). Otherwise, when fromServer is true, it calls SocialDataSync to fetch again. The existing comment says the callback reloads with fromServer false, so a second mismatch falls into the fallback branch instead of setting up the quiz. I am adding a hasRequestedServerData field that is set just before the fetch is attempted and is checked in the setupQuiz condition. Once one fetch has been requested, the reload shows whatever questions arrived. This is simpler than reworking the fromServer flow, and it still limits refetching to once per activity instance. Because the flag is set before the network check, the data also counts as requested when the network is unavailable. I should check how that path behaves.

In the completion handler, only the local progressDialog is dismissed. The sync probably shows its own dialog through CommonUtils, so I am also calling CommonUtils.dismissProgressDialog() there. A test should confirm three things: a correct "1" does not score against a user's "12"; a mismatched count after one refetch still reaches setupQuiz; and no dialog remains afterwards.